Closing a dialog or sub-screen takes a verbose, repeated step in many callbacks. Each one hand-builds a pop operation (null name, id -1, flags 0) and queues it on the fragment manager. Replace these copies with the fragment manager's standard single-entry pop so the intent is clear and consistent.

In this callback, both onCountSelected and onDismissRequest get the dialog's parent FragmentStackManager. Each then calls enqueueAction with a freshly built PopBackStackOp((String) null, -1, 0) and false, which queues removal of only the top back-stack entry. The same pattern is spread across many callbacks and fragments, and the op class has several names: PopBackStackOp, PopBackStackState, BackStackPop. It hides a plain "go back one step" behind internals and invites mistakes in the arguments. I'll call popBackStack() instead. It probably queues the same top-entry pop and does not run it immediately, but I still need to confirm that in the manager's implementation.

Ordering matters. Here, the MaxCountRecord write, the MaxCountChanged event and onDone all still run after the pop is requested. Several comments elsewhere depend on the pop being deferred, so a test should check that popBackStack() stays asynchronous and removes exactly one entry. Every other callsite needs the same swap.